Screens call the number helpers as NumberFormatter.formatFloatComma(x), NumberFormatter.formatDouble, formatNullableFloat and trimFloat, but these exist only as top-level functions, so those calls fail to build. They should work unchanged, from Kotlin and Java alike.

Today this file holds only top-level functions in gb.cydatra.pro.utils: formatFloatComma, formatDouble, formatNullableFloat and trimFloat. There is no NumberFormatter class, yet the screens address it by that name. I could rewrite every call site to use the top-level functions, but that touches many screens. It would also push Java callers onto the generated file-class name. So I'll add a NumberFormatter object whose members delegate to the existing functions, each marked @JvmStatic so Java sees real statics. The price and date helpers get the same treatment with PriceUtils and DateUtils.

The delegates must call the fully qualified gb.cydatra.pro.utils names. Otherwise the member with the same name would shadow the top-level function, call itself and recurse forever. I'm also adding a private file-level decimalFormats value bound to DecimalFormats.INSTANCE, which the formatting code probably needs to resolve. Tests should pin that each NumberFormatter method returns exactly what its top-level counterpart returns, including formatNullableFloat(null) and trimFloat dropping trailing zeros and the separator.